When Android Auto asks for a folder's children, the app can answer with the wrong folder. If a screen for a different key arrives while the request is still waiting, it gets returned as if it were the requested one. The browser should only accept the screen whose key matches the request.

Right now fetchScreen in CarScreenManager reads m_screen, which is a plain field. It polls every WAIT_INTERVAL (200) until that field is non-null or WAIT_TIMEOUT (5000) passes, and it takes whatever screen is set first without checking its key. A slow reply for /artists can therefore be returned for a request for /albums. The fix is to compare the screen's id() with the requested key, both on the first read and on every poll, and to treat a mismatch as "not yet". The loop condition then has to test the key-matched local value rather than m_screen. The field is written from another thread and polled from the waiting one, so I'll make it volatile. I'll also read it once into a local before the null and id check, so the two checks see the same object.

In CarBrowsingTest I want a test that requests "car children /albums". It first pushes a /artists screen, waits, then pushes the /albums screen. It should assert that only the /albums item ("Morning") comes back. The existing timeout test should still give an error when nothing usable arrives.